Across the app, screens drive the shared loading/error overlay with bare numbers like setErrorType(2, -1), setErrorType(4, -1) and setErrorType(1, -1). A reader can't tell from the call which state is meant, and it is easy to pass the wrong number without anyone noticing. We want every call site to say which overlay state it asks for by name, with exactly the same on-screen behaviour as today.

In this return-application screen, mEmptyLayout.setErrorType is called with literal integers. Before the picture upload it gets 2, which the other screens pair with the loading state. When a response arrives in onRequstResponse it gets 4, which clears the overlay, and that happens before the code is checked against 100. A network failure in onError gets 1. Both failure paths of the image upload, the non-success branch and its onError, also get 4, so the overlay is hidden and a "图片上传失败" toast is shown. The numbers only make sense if you already know EmptyLayout's internal values. That is the whole problem here. The logic is fine, but it is opaque.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to check that they are public and hold 1, 2 and 4, so that swapping them in changes nothing at runtime. Referencing those constants is better than adding local aliases in each activity, because a single source of truth stays correct if EmptyLayout ever renumbers. The same literal calls appear in the message, register, help-center, good-detail, brand-tab and service-details screens, and probably more, so they should all be converted together for consistency. I also need to make sure EmptyLayout is imported wherever it is referenced.

The retry behaviour after a refused submit, which clears imageList and imagePathList, stays as it is. A test only needs to confirm that each constant equals the old literal. Beyond that, a quick run through the upload success and failure paths should show the same overlay transitions as before.